The sales report test only proves that deleting a bill gives stock and balance back when the data is seeded straight into the tables. I want it to save sales, a return, a purchase and a receipt through the real screens, delete one sale, and check that only that bill is undone. The screen-driving helpers in the billing test base class can only be used by tests in that package, so the reports test cannot reuse them. They should be available to any test that extends the base.

BillingScreens extends AppTest and holds the helpers that drive the bill screens. open builds and sets up an activity from an intent. click presses a button by its text. row finds a product's row in the R.id.lvO list. confirm picks the party, presses + for each item and then Confirm. placeOrder presses Place Order, types the discount and saves. All of them are package-private statics, which is enough for PrintingTest in the same package. ReportsTest lives in a different package. Even after it extends BillingScreens it cannot call them, because package-private members are not inherited across packages.

I want ReportsTest to extend BillingScreens. That keeps everything it got from AppTest and adds the screen helpers. The narrowest fix is to make those helpers protected static. Unqualified calls from a subclass in another package then compile, and outside the test hierarchy only classes in the billing package can reach them. Making them public would open them wider than any caller needs. Moving ReportsTest into the billing package would put report tests in the wrong place. Only the helpers a subclass calls directly need to change. The ones used only inside confirm, such as pickParty and plus, and the lookup helper withText, can stay package-private, because confirm and click call them from inside the base class.

The new test also saves a receipt. ReceiptTest is an unrelated class, so its cashReceipt helper probably has to become public to be called from ReportsTest. Other new callers may need the same check. The test should cover two things. Bills created through ActivityInvoice, ActivitySalesReturn, ActivityPurchase and the receipt screen all show up in the offline report. Deleting one sale there takes back only that bill's stock and party balance, and leaves the others unchanged.